The application class and its shared state are moving into a new app package, and MyApp is going away. The received-cookies interceptor still points at MyApp, so the module won't compile. It needs to keep saving the session cookie from login and verification-code responses exactly as it does now.

ReceivedCookiesInterceptor walks every Set-Cookie header on a response. When MyApp.isLogin or MyApp.isCode is set, it writes that header under the "Cookie" key via SharedPrefsUtil using MyApp.context, then clears both flags. So only the first header seen while a flag is up gets persisted. With MyApp replaced by App in the app package, the interceptor must read and reset App.isLogin and App.isCode and pass App.AppContext, which is the new name for the context field.

I'm keeping this a rename, not a rework of the flag logic. The new AddCookiesInterceptor reads the same "Cookie" key with App.AppContext. RePwdActivity clears that key on destroy for type other than 2. Both depend on the key and the context staying as they are. I still need to check that App really declares isLogin and isCode as mutable static fields. A test should confirm that a login response stores its first Set-Cookie header and resets both flags afterward.